When two commits happen close together, the background disk writes can run in a different order from the in-memory changes. A later snapshot may then be overwritten on disk by an earlier one. Persisted state should always follow the commit order.

Today commit bumps the shared version and reads it inside the write lock and the editor lock, together with clearFirst and the immutable copy of the edits. It then releases writeLock and only afterwards builds a ListenableFutureTask around a CommitCallable and hands it to the executor. A second thread can take the lock, bump the version and enqueue its task in that gap. The queue order of the tasks then need not match the version order, and a stale snapshot can be written last.

The fix is to create and enqueue the task while the locks are still held, right after the version is read, so the queue order matches the version order. This only costs the handoff to the executor inside the lock. Disk I/O still runs later on the executor. This only guarantees ordering if the executor runs tasks in submission order on one thread, which I still need to confirm. The same gap exists in AsyncSharedPreferences.commitAsync and needs the same change there. A test should run many concurrent commits and check that the final disk state matches the highest version.